This file of reusable UI components no longer compiles. The theme colour accessor has moved, and the voice-transcription editor's state now names its editable text differently. I want the voice transcribe editor and the other components building and working again against the current theme and state definitions.

Right now this file imports LocalThemeColors from app.theme. That accessor now lives inside WhereDrunkColors, so the import no longer resolves. Every component here that reads theme colours probably fails to compile because of it. In VoiceTranscribeEditor, the OutlinedTextField binds its value to state.editText, but the state type now exposes the text as editedText. The other screens changing alongside this one point the same way: the group screen also switches its import to app.theme.WhereDrunkColors.LocalThemeColors.

The fix is to follow the new names, not to bring the old ones back. I am not adding a re-exporting alias or a compatibility property, because that would leave two names for the same thing. onTextChange, the height limits and the text style stay as they are. I still need to check that editedText has the same type the text field expects, and that no other caller in this file uses editText. A test should confirm that the editor shows the current edited text and passes edits through onTextChange.